Level110Fragment has two fields whose names carry stray numeric suffixes that mean nothing: the "tap to continue" text view and the random number source used to deal card values. Anyone reading the card-dealing code has to stop and work out what these suffixed names refer to. The fields should have plain, descriptive names that say what they hold. Behaviour must not change at all: the same views get styled, the same random draws produce the card numbers, and the same cleanup happens when the fragment is torn down.

The fragment keeps a TextView for the "tap to continue" prompt in a field called tapToContinueView20 and a Random in a field called random25. The suffixes 20 and 25 don't match any view id, card count or constant I can see in this class. The view is looked up from R.id.tap_to_continue_textView, and the card list is sized at 24, so the numbers tell a reader nothing and could mislead them. I'm going to rename the fields to tapToContinueTextView and randomGenerator. That puts the view id's meaning into the field name and says plainly what the Random is for.

The Random is used heavily in the round setup. Each parity branch advances gap by nextInt(2) + 1 per card, and at the index equal to cardCount it resets gap to nextInt(2) + 1. In two branches the reset also adds an offset of 30 or 100. The text view is used in fewer places. initViews sets its white text colour, black shadow and the app font. The failure path brings it to front next to wrongView. Round setup clears its text. The teardown method nulls the Random with the other references.

I'm keeping this a pure rename. It would be tempting to also tidy the repeated gap arithmetic or fold the four near-identical branches into one helper, but that mixes behavioural risk into what should be a mechanical change. The offsets of 30 and 100 and the parity logic have to stay exactly as they are. I'm also not changing the field types, the order in which Random draws happen, or where the Random is built. It is still created once in initViews with the default constructor, so there is no seeding difference.

Every use sits in this one file, and all of the fields are private. So the rename only has to cover the declarations, initViews, the failure path that brings the view to front, each nextInt call in the four dealing branches, the setText("") reset, and the null assignment in cleanup. If I miss even one reference, the compiler will catch it. Since both fields are private, nothing outside the class should need changing. Reflection or layout binding by field name would be unusual for this fragment, but it's probably worth a quick project search to be sure.

One detail to watch is that the teardown sets randomGenerator to null but leaves the text view reference alone. I'm keeping that asymmetry, because changing release behaviour is outside this task. The text view's styling calls also stay exactly as they are, shadow parameters of 3,3,3 included.

This change doesn't need a new test. It should build cleanly, and any existing level tests should still pass unchanged. If I did want a check, it would confirm that after round setup the "tap to continue" text is empty. It would also confirm that the dealt cards still form one strictly increasing run of one parity followed by a run of the other parity. A manual pass should show the prompt is still white with a shadow in the app font. It should also show that it still appears in front after a wrong tap.